In the word cloud, tapping a word and then switching to a different word type and tapping a word there finds the wrong articles. The second search still carries the first word's country or category filter. Each tapped word should be searched on its own filter only.

When a word is tapped, the handler reads the tag type from the URL the page passes in. For "p" and "s" types it fills `countries` from the URL. For "r" and "c" types it fills `categories`. The field that is not read keeps whatever it held from the previous tap, and the comment says so. So a "p" word followed by an "r" word searches with both the old country and the new category. That narrows the results or empties them.

The fix is to reset the field that is not read to -1, meaning no filter, before the matcher loop in each branch. I could reset both fields at the top of the method, but the branches already split by type, so each branch resets the other field. The comment needs updating to match. I should check that -1 is what the search code treats as "no filter". A test should tap a "p" word, go back, switch to regional, tap an "r" word, and check that the second result list has that word's full article count.